The two home-screen buttons run their press animations through end-action classes that are named inconsistently: ScaleUpTask for the primary button and AnimateScaleRunnable for the secondary. Neither name says which button it belongs to, so the press flow is hard to follow. I want matching names that say which button each class serves, with the same behavior.

Right now PrimaryButtonPressListener.onClick shrinks primaryButton to 0.9 scale over 150 ms with an OvershootInterpolator. When that ends it hands off to ScaleUpTask, which restores the size and carries on. The secondary listener does the same thing through AnimateScaleRunnable. The two names follow no shared pattern and don't say which button each one belongs to. I'm renaming ScaleUpTask to PrimaryScaleUpTask and giving the secondary path a parallel SecondaryScaleUpTask, so the pair reads side by side. The secondary one scales back up with a DecelerateInterpolator and then runs OpenGalleryTask. I'm not merging them into a single class with a button parameter, because each one probably chains to a different follow-up action.

This file only needs the comment and the constructor call updated, and the shrink parameters stay the same. Everything else that references ScaleUpTask or AnimateScaleRunnable still needs a search, and the old secondary class probably goes away. A test should tap each button and confirm that it shrinks, grows back to 1.0, and then fires its own follow-up action.